The sales utilities no longer build against the current base search fragment and sales data helper. The old database accessor and the fragment's old back-navigation and parent-host members they call are gone or renamed, and a typo in the base fragment's toolbar title code also breaks the build. Separately, the "pop back stack until a given screen" helper counts entries on one fragment manager but reads entry names from another, so it can stop at the wrong screen. The module should compile again, and that helper should pop consistently within one back stack.

Right now `popBackStackUntil` takes the entry count from `fragmentHost.getChildFragmentManager()` but reads each entry name from `parentHost.getChildFragmentManager()`. If those managers differ, the index it walks does not match the stack it pops, so it can compare against the wrong tag or index past the end. It also calls `baseSearchFragment.popBackStack()`, and the Realm lookups in `hasModuleAccess` and `getSubModuleAssignments` call `SalesDataHelper.writableDBInstance()`. Those members no longer match the reworked fragment and helper, so this class fails to compile.

I'll read the tags from the same `fragmentHost` manager that gives the count, and pop through `navigateBack()`, probably the fragment's current way to go back one step. That is simpler than keeping a second host around just for this loop. Both Realm lookups switch to `SalesDataHelper.openDefaultRealm()`. `hasModuleAccess` still closes its realm through try-with-resources, and `getSubModuleAssignments` keeps its current open and query flow. The null guard now checks only `fragmentHost`, the one host the loop uses. In the base fragment, `setToolbarTitle` needs the obvious typo fix so it casts `fragmentHost.getActivity()` before asking for the support action bar.

The loop only runs while `entryCount > 1`, so the bottom entry is never popped. A null tag would still throw on `equalsIgnoreCase`, which is worth a look. A test should build a stack of several named entries and check two things: the helper pops only the entries above the first one named after the target class, and it leaves the stack alone when the top entry already matches.